The type that records where a membership came from has been renamed across the model layer, but MembershipStatus still declares its source field and both constructors with the old membership-specific name. The project will not compile until MembershipStatus and its serializer use the renamed type.

MembershipStatus holds a grantType, a source and an optional validUntil. Its source field, its public constructor and its deserializer constructor all use MembershipSource. The deserializer constructor takes an int mask and requires bits 1 and 2 (expected value 3), while validUntil may be absent. MembershipStatusSerializer declares a local of the same type and casts the decoded element 1 to it. The source type is now EntitlementSource, so these references have to change with it. I am only retyping the field and constructor parameters, which keeps the field order, the mask logic and the childSerializers layout as they are. Wrapping the new type in an adapter would only add indirection for a plain rename.

The serializer's local and its cast for element 1 need the same change. The lazily resolved child serializer in slot 1 of childSerializers probably has to come from EntitlementSource, and I still need to check that in the static block. Other code that builds or reads MembershipStatus.source also needs a look. I also need to check whether the serial name or the enum entries of the source type changed, because stored or received membership JSON depends on them. A test should decode a payload with grantType and source but no validUntil and check that source comes back as the expected EntitlementSource value. It should also decode a payload missing source and check that it still fails the required-field check.